The test helper `setMeta` in `TestSupport` is meant to change or remove an application meta-data entry for a test. The change does not appear to reach code that later reads the manifest meta-data. Tests that drop a network key, such as the appnext placement, therefore cannot check the skip-a-network path. The edit should be visible to later reads.

Right now `setMeta` asks the package manager for the application info with `PackageManager.GET_META_DATA` and edits the `metaData` bundle it gets back. Under Robolectric that call probably hands out a fresh copy each time. If so, putting or removing keys in it changes nothing that the ad code sees when it reads its keys again. A test like the one that clears `adpps.appnext_placement` and expects the waterfall to deliver "admob" would then still get appnext.

I'll go through the shadow package manager instead. `getInternalMutablePackageInfo` for the app's package name gives me its `applicationInfo.metaData`, which should be the stored bundle rather than a copy. That lets the put and remove persist. The `PackageManager` import becomes unused and goes.

Tests that change a key have to put it back themselves, for example in a finally block, because the change now sticks. It's probably worth a look whether `TestSupport.reset` restores the meta-data too. The skip-a-network test is what pins this down: with the placement removed, the first loaded identity must be admob.